The about page and other settings-style screens need two shared building blocks that are missing today. One is an information row that shows an optional leading icon, a title, a secondary-coloured value and an optional trailing part, and runs a click handler when tapped. The other is a section header that shows a section's title. Without them, these pages cannot list their entries or group them under headings.

At present this class has small helpers such as readBytes but nothing for rows or headers. The about page's information rows, and probably other settings lists, expect a composable that takes an icon, tint, title, style, leading and trailing slots, a badge, a value, a divider flag and a click handler, plus the usual composer, changed and defaults arguments. I am adding itemCard with that signature. It builds a node through the composer, calls the leading slot, renders the title in the theme's l text style, renders the value in the secondary colour with style m, calls the trailing slot, and then sets the node's onClick to the handler. I am also adding sectionHeader, which renders its title in style i with the ag0.d weight.

I am keeping the signatures complete even though tint, titleStyle, badge and showDivider go unused for now, so that callers compile against the full shape. The null checks on the leading and trailing slots matter because most rows have neither. A test should check that both texts render in the right order, that a null slot is skipped, and that clicking a row calls the handler it was given.